The small bluff widget handler no longer builds against the shared widget code. It imports the initializer type from an outdated package, and it overrides the widget tag and action-handler list as Kotlin properties where the base handler contract probably expects overridable methods. It should compile and behave the same as before: same tag, same VIP mask plus image-click handlers.

Today AppWidgetSmallBluffHandler imports AppWidgetInitializer from the `action` package. It overrides `widgetTag` as a property getter returning `AppWidgetStub.getPrimaryText()`, and `actionHandlers` as a getter. That getter builds a fresh AppWidgetVipMaskInitializer and an anonymous AppWidgetClickHandler on `ResourceIds.Ids.bluffImage` on every read. Sibling handlers import the same type from different old packages. AbstractAppWidgetHandler probably now declares the tag and handler list as open functions, so a `val` override no longer matches and the build fails. I still need to check the base class to be sure.

The fix is to import the initializer from its one shared package and turn both overrides into `getWidgetTag()` and `getActionHandlers()`. I won't add property shims, because every other handler moves to the same method form and mixing the two styles would be confusing. Inside the handler list, the local `widgetTag` has to call `getWidgetTag()` instead of reading the old property. The rest stays as is: a new array on each call, the click handler on the bluff image, and `layoutId` still a property. A test should check that `getActionHandlers()` returns the mask initializer and a click handler keyed to the primary-text tag.